On a place's reviews, the system back button should close the open "Write a review" form without posting anything and show the place's reviews again. It should behave like other modal bottom sheets. The place reviews test should also check this, not only the post and share flows.

The contributions BottomSheetContent currently draws the sheet column straight into the dialog body and relies on the dialog's own dismiss request to reach onDismiss. I want the dialog to behave like a modal bottom sheet instead. The scrim (app.ui.content.BottomSheetContent variant 0) owns dismissal and passes system back and a tap on it to onDismiss while the sheet is shown. So the column moves into its own sheet method, and the scrim wraps it with the visibility state and sheetShown. The scrim finds its dialog window through the host view. Test compositions built by hand therefore have to provide that view as MainActivity's composition does, which is why RouteImageTest now provides the activity's decor view.

In PlaceReviewsTest, after the posted review is listed, I reopen "Write a review", wait for "Post review", then call activity.onBackPressed(). I then wait until "Post review" is gone and "Worth the early start" shows again. Ending each wait as soon as uncaught is non-empty keeps any crash from the new path visible.